BlizzardMeshEvent and its sibling event envelopes are built on a set of helper types from the `unnamed` package instead of the protobuf nano runtime. The writer, reader, extendable base class, lazy-init lock and parse exception all come from that package. The classes already use `MessageNano` and claim to override its methods, so they sit awkwardly between the two. Callers cannot treat these envelopes like any other nano message or catch the usual nano parse exception.

These messages should be ordinary nano messages. They should serialize, parse and report errors through the standard runtime, and their wire format, field numbers and oneof behaviour should stay the same.

Today BlizzardMeshEvent extends `ExtendableMessage2` and synchronizes its lazy `emptyArray()` on `LockHolder2.LOCK`. It sizes fields with `ProtoWriter.computeMessageSize`, writes through a `ProtoWriter` and reads through a `ProtoReader`, and its `parseFrom(byte[])` declares `pm0`, a type whose meaning is unclear from its name. At the same time the class imports `com.google.protobuf.nano.MessageNano`, and `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`. The `writeTo` and `mergeFrom` overrides are marked as overriding the nano `MessageNano`. So the class already presents itself as a nano message, but its signatures are written against parallel types.

The root issue is that mismatch. If the overrides are meant to match `MessageNano`, their parameter types have to be the nano runtime's `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. Likewise, the byte-array `parseFrom` should declare what `MessageNano.mergeFrom` declares, which is `InvalidProtocolBufferNanoException`. The base class should be `ExtendableMessageNano`, so that `super.computeSerializedSize()` and `super.writeTo(output)` handle unknown fields the runtime's way. The lazy-init lock should be `InternalNano.LAZY_INIT_LOCK`, so `emptyArray()` uses the lock that nano's own lazy initialisation uses.

I could keep the `unnamed` types and turn them into thin adapters or subclasses of the nano ones. That would leave two names for one concept and a confusing exception type for callers. Swapping each reference for its nano counterpart is mechanical and keeps every method body intact. It also leaves nothing extra to maintain, so I'll do that.

The behaviour I need to keep exactly is the oneof and size logic. `eventCase_` 1, 2 and 3 each size and write their `event_` as a message in the field of the same number, and `mirroredEventMetadata` goes in field 4 only when non-null. `computeSerializedSize` has to agree byte for byte with what `writeTo` emits, as the comment there warns, or length prefixes in enclosing messages break. With `computeMessageSize` and `writeMessage` both coming from the same runtime class that agreement should hold, but I'll check `mergeFrom`'s tag handling, since its body continues past the visible edit. The double-checked locking in `emptyArray()` still depends on `_emptyArray` being volatile.

The same treatment goes to BlizzardWebEvent, BlizzardMobileEvent and AbuseDecisionEvent. They have the same envelope shape with fewer oneof cases, with metadata in field 2 for web and mobile. AbuseDecisionEvent spells things differently: it uses `LockHolder2.lock` in lower case and an `InvalidProtocolBufferException` rather than `pm0`, so a blind text replace would miss it. AbuseDecisionEvent still imports `unnamed.AuditLog`, which is a real message type and not a runtime helper, so it stays. Other message classes probably reference the `unnamed` helpers too and need a look. Any caller that catches `pm0` or passes a `ProtoReader`/`ProtoWriter` into these methods has to move over as well. Once nothing refers to the helper types, they can probably be deleted.

Tests should round-trip each oneof case (1, 2, 3) with and without mirrored metadata. For each, `computeSerializedSize()` should equal the length of `MessageNano.toByteArray`, and parsing the bytes back should restore the same case and contents. Feeding truncated or malformed bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferNanoException`. `emptyArray()` should return the same zero-length instance on repeated calls. An envelope embedded in another nano message should also round-trip, to catch any size drift.